When a game is set up for only two players, the name screen still reads the third player's field. It fills that field with the default name, saves it to the "player3" preference, and may set off the empty-name animation. Player 3 should be handled only when the game actually has at least three players, the same way players 4 to 10 already are.

Right now the setup method reads players 1, 2 and 3 on every call. Only fields 4 to 10 sit behind `playerCount >= n` guards. With `playerCount` at 2, an empty player3Input gets filled with `R.string.player3`. The "player3" preference is written as "" and `doinganimation` is set to true. A filled field gets its text saved instead. Either way, a two-player game writes state for a player who does not exist, and it can trigger the animation for a field the user is not using. The comment saying fields 1 to 3 are always read reflects that assumption, and I'll correct it to say 1 and 2.

The fix wraps the player-3 branch in the same `playerCount >= 3` check the other fields use, rather than adding a special case. The empty and non-empty paths inside it stay the same. The colour variant of this screen has the same pattern and needs the same guard. Code that reads per-player scores, such as the winner comparison in AIO over `p3Scores`, probably needs the same gating so it doesn't look at a third player who isn't there. A test should set `playerCount` to 2, leave player3Input empty, and check that the "player3" preference and the animation flag are left untouched.